The M4A recorder presenter no longer fits the reworked recorder layer. The shared file helper, the base presenter's recording and paused state, and the listener's event names have all changed. The AMR presenter has already been moved over, but the M4A one still uses the old helper and names, so it cannot drive the new recorder manager. I want the M4A path to report started, paused, resumed, stopped and cancelled events, and its recording and paused state, the same way the AMR path does. Recording behaviour must stay exactly as it is today.

Today `M4aRecorderPresenter` builds its output path with `app.utils.FileUtils.getOutputFile`. It tracks state through the base class's `isRecording` and `isPause` holders using `get()` and `set()`. It reports to the listener through `onStart`, `onPause`, `onResume`, `onStop(file)` and `onCancel`. The shared pieces have moved. The AMR presenter now imports `app.voicechanger.FileUtils` and calls `createFile` and `isFileExists`. The new listener exposes `onStarted`, `onPaused`, `onResumed`, `onStopped(File)`, `onCancelled`, `onError`, `onTimeChanged` and `onAmplitudeChanged` dispatchers. `RecorderManager` relies on `presenter.isRecording()` and `presenter.isPaused()`, on those listener events, and on the start, stop, pause, resume and cancel calls.

The base class probably renames its atomic flags to `recording` and `paused`, so that `isRecording()` and `isPaused()` can be functions. I still need to confirm that in the base class. Either way, the M4A presenter has to follow the renames.

I could put old-name aliases on the listener or the base class so this file keeps compiling untouched. That would leave two vocabularies for the same events, and the AMR presenter has already dropped the old one. So I am renaming the calls directly to the listener's new event names, the flags to `recording` and `paused`, and the file helper call to `createFile`.

The one substantive risk is `createFile` versus the old `getOutputFile`. Right after building the path, the presenter checks `FileUtils.isFileExists(outputFile)` and `outputFile!!.isFile`. If that fails, it refuses to record, because MediaRecorder needs an existing regular file. So `createFile` must actually create the file on disk, including the "recorder" directory under the public Music folder. It must not just return a `File` handle. I need to read its implementation before trusting it, and `isFileExists` must accept a nullable `File` as it does for the AMR path.

Everything else has to stay byte-for-byte in behaviour:
- The pause guard still requires both `elapsedTime` and the time since `startTime` to reach 550 ms.
- Pause and resume still need API 24 (N).
- Below N, a pause request still stops the recording.
- `startTime` still resets on resume.
- Stop still does nothing unless `recording` is set and `elapsedTime` is at least 550 ms.
- `notifyError` still fires when the output file is missing after stop.

Cancel dispatches `onCancelled` after its state block whether or not a recording was active. I am only renaming that call here, not restructuring it.

Beyond this file, any other presenter subclasses and any listener users still on the old names need a look. `RecordActivity` is already being adjusted alongside.

A test should drive the M4A presenter through `RecorderManager` on an API ≥ 24 configuration:
- Start fires the started callback and the presenter's callback with `true`, and `isRecording()` becomes true.
- A pause within 550 ms fires nothing.
- A later pause sets `isPaused()` and fires paused, and resume clears `isPaused()` and fires resumed.
- Stop after 550 ms fires stopped with a file that exists.
- Stop before 550 ms leaves `isRecording()` true.
- Cancel fires cancelled and clears both flags.

A separate check should confirm the output file exists as a regular file before `prepare()` is called.